The attribute arrays in StyleableAttrs have names like styleAttrs and styleAttrsSecond, which say nothing about which widget each array belongs to. Rename them so each name tells readers which view it serves. This matters because callers index into the arrays by position.

AboutEntryWidget reads its name, job, link target and link text by position from StyleableAttrs.styleAttrs. FontTextView reads its font from index 0 of styleAttrsSecond. Neither name says which view it belongs to. The ordering warning in the widget's comment points at a generic name, so someone editing StyleableAttrs gets no hint that reordering an array breaks a particular widget. I'll rename the arrays after their consumers: aboutEntryAttrs and fontTextViewAttrs. That is more useful than adding more comments around the old names.

The array contents and their order stay exactly as they are, so every index lookup keeps working unchanged. Only the references move. In this widget that means the obtainStyledAttributes call and the comment that documents the index meanings. FontTextView needs the same rename. Any other users of the old field names also need updating, and I still need to search the project for them.

A test should pin down what each view reads at fixed positions. For AboutEntryWidget that is the name at 1, the job at 0, the link target at 2 and the display text at 3. For FontTextView it is the font at 0.